The calendar adapter's click callbacks for member slots, club slots and reservable slots are typed as taking `Any?`. Every caller has to cast the value back to the cell it expects. I want each callback to receive its specific cell type, so that a wrong cast fails at compile time instead of at runtime.

At present `CalendarAdapter` exposes `onMemberSlotClick`, `onClubSlotClick` and `onReservableClick` as nullable functions of `Any?`. The adapter already knows which `Cell` subtype each view holder binds, but that knowledge is lost at the boundary. Each screen passing these lambdas probably down-casts the argument. I will type the callbacks as `Cell.ReservedMemberSlot`, `Cell.ReservedClubSlot` and `Cell.ReservableSlot`. One sealed-cell callback with a `when` on the receiving side would also work, but it would push the dispatch back onto every caller. The three slots already map one-to-one onto the cell kinds.

The callbacks stay nullable, so screens that pass null keep compiling. The view holders that invoke the callbacks still need a look, to confirm each passes its own typed cell. The call sites constructing the adapter need the same check, and their casts can go. This is part of a wider pass removing untyped lists and `Any` from the adapters. A test should confirm that clicking each slot kind delivers that exact cell instance to the matching callback and to no other.